The toolbar table code is full of casts the compiler now flags as redundant. Rows read from the table model's data vector are cast to Vector even though the model already returns them as vectors. The paste path also casts the same value to Vector[] twice in a row. These produce compile warnings and make the copy, delete-undo and paste code harder to read. The code should build without these warnings, with no change to how copying, pasting or undoing a deletion behaves.

Today the copy action fills valuesToCopy by taking each selected row from gTableModel.getDataVector().elementAt(...) and casting it to Vector. The delete-undo path builds regionsDeleted the same way. getRowsToPaste wraps cloneData(data) in two identical (Vector[]) casts, and the paste handler does the same before calling getRowsToPaste. The data vector's elements are probably typed as vectors by the JDK's generic signature for getDataVector, which would make the row casts no-ops. The doubled array casts are plainly redundant. That is where the warnings come from.

I want to drop only the casts that do nothing. Each doubled cast keeps one (Vector[]), because cloneData's result and the clipboard payload are probably untyped and still need narrowing to an array. The per-row Vector casts can go entirely, since the assignment into a Vector[] slot already type-checks. I'm not adding @SuppressWarnings, because that would hide future real warnings. The same row-cast cleanup goes into CaffeineTableModel.getValueObjectAt, which indexes a row and then a column of the data vector. Other callers of getDataVector elsewhere still need a look for the same pattern.

Nothing at runtime changes. The casts that remain still throw if something other than a Vector[] arrives, as they do now. A test should check that copying selected rows, deleting rows and then undoing, and pasting at a selected row and with no selection all give the same table contents as before. It should also check that the project compiles cleanly.